The events DAO is hard to read and does not line up with the rest of the storage layer. Queries are built through a terse `RoomSQLiteQuery.a(count, sql)` call. The screening-dates loader returns a list of an unclear type `s_2` instead of a real date-time type. The cursor and DB helpers come from a different package than the one the other DAOs are moving to. I want this DAO to use the same named query-acquire call, date type and helper imports as its sibling DAOs. Then the code reads consistently, and `loadScreeningDates` clearly hands callers `ZonedDateTime` values.

Right now every query method in `EventsRoomDao` builds its statement with `RoomSQLiteQuery.a(n, sql)`. The placeholder count comes first and the SQL second. `loadScreeningDates` is typed as `Continuation<? super List<s_2>>`, and its callable, result list and loop item all use `s_2`. `CursorUtil` and `DBUtil` are imported from `androidx.room.util`. The other DAOs changing alongside this one, `ScreeningsDaoImpl`, `ScreenHeadsDaoImpl` and `InAppDisplayDao_Impl`, are being moved the same way: to `RoomSQLiteQuery.acquire(sql, n)`, to `ZonedDateTime` for screening dates, and to `X0.DBUtil`/`X0.CursorUtil`. Where `X0` comes from is unclear to me, but it is where the sibling DAOs are being moved to get these helpers, so this file should match.

The main trap is argument order. `a` takes the count first. `acquire` takes the SQL string first and the count second. The two parameters have different types, so a swapped call will not compile, which is reassuring. Still, I want each count to stay correct, not just to be in the right position. `countAllObserved`, the explicit-column select over all events, and `loadScreeningDates` have no placeholders and keep 0. The queries filtered by `cinemaId`, `id` and `observed` each have one `?` and keep 1. `countAllObserved` keeps its single reused statement, since it has no arguments and the LiveData refresh reruns it.

For the dates, I am changing the type in every place it appears inside `loadScreeningDates`: the continuation parameter, the `Callable` generic, the overridden `call()` return type, the `ArrayList` element type and the `_item` local. These must all agree, or the anonymous class no longer overrides correctly. The null handling stays as it is. A NULL `timeFrom` still reaches `parseDateTime` as null, and whatever comes back is added, so the result still has one entry per row. I need to confirm that `parseDateTime` actually returns `ZonedDateTime`. If it still declares the old type, the assignment to `_item` will fail.

I am deliberately leaving the `f_2.a(roomDatabase, _cancellationSignal, ...)` calls alone in this file. The sibling `ScreeningsDaoImpl` also still uses `f_2.a`. `ScreenHeadsDaoImpl` moves its `CoroutinesRoom` calls to `execute` with an explicit transaction flag, but this file's query calls already go through `f_2`. Rewriting those would mean deciding the in-transaction flag for each query, which is a separate concern from naming and types. Keeping the scope to imports, `acquire` and the date type keeps this a mechanical change that changes no behaviour.

Outside this file, the `EventsDao` interface's `loadScreeningDates` signature probably has to change to `List<ZonedDateTime>` as well. Any repository or use case that consumes the list probably does too. I need to check whether `s_2` is still referenced anywhere after this, and whether the `ZonedDateTime` import from `org.threeten.bp` is on the classpath for this module. The `R9.s_2` import goes away here.

For tests, a Room in-memory database check should pin down three things. First, `loadEventsForCinema`-style queries still bind the single argument and filter correctly, including the null case yielding an empty list. Second, `countAllObserved` still counts distinct observed ids. Third, `loadScreeningDates` returns `ZonedDateTime` values equal to the stored `timeFrom`, with one element per row even when `timeFrom` is NULL. A successful compile of the whole module is the first guard against a swapped or missing `acquire` argument.